Several places carry casts that convert a value to the type it already has. Examples are frame-time and audio-clock arithmetic in the compressed source, media type header writing, and a few spots in the environment and filtergraph code. They add noise and compiler or IDE warnings. The code should read cleanly with behaviour exactly unchanged.

In the key-frame update path, the timestamp sent to `graph.nioUpdate` is the audio time plus `mediaType.getFrameTime()` with an `(int)` cast. The cast is redundant if `getFrameTime()` already returns an int, which the rest of this cleanup probably assumes, since `DSMediaType` drops the same cast when it writes `getFrameTime() * 10000`. The same applies to the `timeJumpLimit` check, which casts `time - graph.getAudioTime()` to int. Dropping a redundant cast is better than rewriting the arithmetic, because nothing about the values changes.

The risky edge case is the jump check. If `time` were a long, the cast would currently wrap large differences into the int range, and removing it would change which samples trigger the `frameInterval` sleep. I still need to confirm that `time` and `getAudioTime()` are both int there. A test should pin down that the timestamps passed to `nioUpdate` and the sleep decision stay the same for ordinary and large clock gaps.